The shared helpers file declares several public aliases that simply rename framework types: a text style, an interaction source, an image vector, a density, a font resolver, a composition context, a lazy layout scroll scope and a keyframes config. Readers have to look up each alias to learn that it is a stock Compose type, and signatures across the module hide what they really accept. I want these pure renamings gone, so that every helper, restart class and composable names the real Compose type directly. Behaviour must not change.

Right now this file defines a set of public typealiases that add nothing beyond a second name: TextStyleRef for TextStyle, FieldInteractions for MutableInteractionSource, IconVector for ImageVector, DensityRef for Density, FontResolverRef for FontFamily.Resolver, CompositionRef for CompositionContext, LazyScrollScope for LazyLayoutScrollScope, and KeyframesConfig for KeyframesSpec.KeyframesSpecConfig<Float>. They are used in extension receivers such as TextStyleRef.color() and DensityRef.toPx, in parameter types of FocusModifiers.focusable and CardModifiers.withInteractions, in the LayoutCache constructor, in TextStyles.resolveDefaults, in the AlertIcons defaults, and in ComposeTraces.findSubcompositionContextGroup. Callers elsewhere, like CommonUtils3 and the restart classes, use them too.

The trouble is only readability and discoverability. A signature that takes a FieldInteractions tells a reader nothing until they jump to the alias, and the names suggest project-specific wrappers when they are the plain Compose classes. Since an alias is fully transparent to the compiler, removing it and spelling out the real type is a pure rename with no change in types, overload resolution or binary shape.

I will delete those eight aliases and write the real types in their place, adding imports for MutableInteractionSource, CompositionContext, ImageVector, TextStyle and FontFamily here. Density is referenced unqualified after the edit; the file probably already imports it, but I need to check that it resolves. I am not touching the other aliases in the file, such as ListLayoutState, PagerLayoutState, AnimationStateRef, KeyframesSpec, GroupReader or ParentContext; some of those are internal bridges or carry a generic argument, and folding them in would widen this change past a simple rename. The alternative of keeping the aliases and marking them deprecated would leave two names around for no gain, since every use site lives in this module and can be updated at once.

The other files that referenced the removed names must move in the same step, or compilation fails. CommonUtils3 needs LazyLayoutScrollScope in isItemVisible, Density for the consumed local, ImageVector and TextStyle in the markdown alert, and MutableInteractionSource plus TextStyle in labeledField. ScrollStep, SnapStep, LabeledFieldRestart and UnitFieldRestart need the same substitutions, and anything that used KeyframesConfig now imports KeyframesSpecConfig. The Java BackgroundTextMeasurer declares its resolver field and constructor parameter as FontResolver; it should name FontFamily.Resolver so its type matches what LayoutCache carries, and that needs an import there. I will search the whole project for any remaining mention of each removed name, including files not in this batch.

Edge cases are few because nothing semantic changes. I must be careful that the TextStyle.color() extension, which previously had receiver TextStyleRef, still resolves the way it did: inside it, color refers to the member property, and the extension name is only picked at call sites where a function call is written, so it does not shadow the property. Likewise Density.fontScale() keeps returning the member fontScale. The import of TextStyle must not clash with the fully qualified resolveDefaults call inside TextStyles, which stays qualified.

For testing, the main guard is a clean build of the module, since any leftover alias reference is a compile error. Beyond that, existing tests that exercise labeledField, the markdown alert rendering, isItemVisible and text measurement should pass unchanged; a small check that TextStyle.color() on a default style still gives the packed unspecified value noted in its comment, and that Density.toPx multiplies by density, would pin down that the receivers still behave as before.